Clicking a history record should move only that record to the front and keep the rest in their original order. Today the list gets reversed on each click. Records whose text merely contains the clicked id also vanish, including ids that share a prefix. This corrupts the saved history.

In the loop over the split history in HolderHistoryRecord, each record strTem is kept only if it does not contain currId. That is a substring test, so a record with id "12" is dropped when currId is "1", and so is any record whose name or order field happens to include that text. Survivors are also prepended to restHistoryStr, which reverses the order. The comment's own example shows "a|b|c" turning into "c|b|a|", so every click scrambles the history.

I want an exact id match. Records start with the id followed by nameSeparator, the same thing the substring(0, indexOf(nameSeparator)) extraction relies on. So I test for a prefix of currId plus nameSeparator rather than checking the whole string. Using startsWith avoids splitting the record a second time. I also switch to appending, so the output keeps its order and still ends with a trailing separator. The current record is prepended afterwards, so that code stays as it is. A test should check that "1" does not remove "12", and that the order of the remaining records is preserved.